The app-level download singleton in the utils package is called DownloadManager, while the lower-level download engine's classes sit under utils.download and are named inconsistently. This makes it unclear which one callers mean and gets in the way of giving the engine a sensible name. The singleton should get a distinct, course-specific name, with every caller updated to match.

In BaseActivity, the cleanup loop goes through the unfinished download ids. For each id it calls DownloadManager.getInstance(this).getDownloadQueue().removeDownload(id) and swallows any exception. That DownloadManager is the utils singleton. The engine classes under utils.download are being renamed in the same pass. Downloader and the nested request and query types in DownloadQueue are being brought together under utils.download.DownloadManager. Leaving the singleton with the same simple name would cause import clashes in files that need both, such as DownloadingListAdapter. So I am renaming the singleton to CourseDownloadManager rather than adding fully qualified names at each use.

In this file the work is only the import and the one call site. Behaviour stays the same: same getInstance, same queue, same removeDownload. BaseFragmentActivity, MoreInfo, MobileMainActivity and DeleteClickListener need the same swap. The other files that change probably do too. The real check is that the project compiles with no leftover reference to the old utils.DownloadManager. Beyond that, a test only needs to confirm that unfinished downloads are still removed on cleanup.